SongOperation has redundant local variables: clearTable and isSongID each copy the daoSession field into a local of the same name before using it. This is a small cleanup to make the code read more clearly and match the redundant-local cleanup going on across the codebase.

In SongOperation, clearTable and isSongID each start by declaring a local DaoSession named daoSession and assigning it this.daoSession. They then call getSongDao on that local. The local hides the field under the same name and adds nothing. Nothing reassigns it, so reading the field directly gives the same object. The same kind of cleanup is happening elsewhere, where a value is stored in a local only to be returned on the next line. I'll drop the shadowing declarations and let both methods call daoSession.getSongDao() on the field.

Behaviour should not change. clearTable still builds and runs its delete through the query builder. isSongID still filters on ProductId and Song_id. The only thing I want to confirm is that the field is not reassigned while either method runs, because the local copy would have hidden that. I should also check whether other methods in this class use the same pattern. A regression test should clear the table and then check that isSongID returns false for a song that was inserted before the clear.